The video detail screen's trackInteraction code launches on the environment under a coroutine-scope name, and calls page-component-click and generic interaction handlers on it. VideoDetailEnvironment offers none of these, so the screen does not build. The screen needs them so that every tracked interaction goes through the environment's navigator, and any URL the navigator resolves becomes a deeplink navigation.

This file already holds small adapters that let screen code call Compose with project-specific types, such as Text and border taking a Long colour. The environment exposes `scope`, `navigator` and `dispatch`, but not the names trackInteraction uses. I add those names as extensions here rather than as members of VideoDetailEnvironment. That keeps the api type as it is and keeps the fix in one place. `coroutineScope` simply returns `scope`. `onInteraction` asks `navigator.handleInteraction`. When the result is a `navigation2.Navigate`, it builds a `navigation3.NavigateToDeeplink` from the url and the openInExternalBrowser flag and dispatches it. Any other result does nothing.

`dispatch` has the Java shape of a suspending call, with the continuation as its last parameter. I call it through `suspendCoroutineUninterceptedOrReturn`, which copes whether it returns at once or suspends. `onPageComponentClicked` just delegates to `onInteraction`. I don't special-case those clicks: the navigator probably resolves them to no url, so they navigate nowhere, and that behaviour stays with the navigator.

A test should check three things. A Navigate result dispatches exactly one NavigateToDeeplink carrying the same url and flag. A non-Navigate result dispatches nothing. A page component click takes the same path.